When a remote configuration is fetched, the reported update URL and config version are read back from the shared metadata field rather than from the result just parsed. They can end up stale or mismatched, and the fallback to the bundled configuration can be wrongly skipped. They should always match the parsed remote config.

Right now VersionCheckSubscriber assigns parser.getVersionInfo() to owner.metadata. It then runs several more parser calls, including configureSplunk, and only afterwards sets update.url from owner.metadata.url. ConfigManager has the same shape: _metadata is assigned first, the other configs are parsed, and only then is setConfigVersion called from _metadata. Anything that replaces the shared field in that window, probably another check running concurrently, makes the update describe a different config than the one that was parsed. I'll hold the parsed result in a local, take the url and version from it, and then publish it to the field. That is simpler than locking around the whole block.

A second problem is the fallback test `_metadata == null`. If remote parsing sets _metadata and then fails before the status is recorded, the bundled config is never loaded. So the fallback should be keyed on s.getConfigStatus() being null, which reflects whether a remote outcome was actually recorded. A test should check that update.url and the config version equal the parsed remote values. It should also check that a remote parse that fails after the metadata is read still ends in the local default.